The terminal callback detail screen hardcodes its full request addresses for partner terminals, range callback and selected callback, so the server host cannot be changed in one place, unlike what the other terminal, team and login screens need too. Also, once the terminal list finishes loading, the "合计" total label is not refreshed: the statement meant to trigger it does nothing. The screen should read its endpoints from the app's shared address configuration, keep working with the terminal choice adapter's current listener API, and show the correct total after every list load.

Right now `requestContentData` and the two post requests each build a literal URL with the host baked in (and a doubled slash before the path). Changing environments means editing strings scattered across activities. The other terminal screens, the team settings dialog and registration share this issue, so I want all of them to use one place, `UrlManager`, with named endpoints such as `terminalCallbackGetPartnerTerminals`, `terminalExtentBackUserTernimals` and `terminalBackUserTernimals`. I still need to check that each of these resolves to the same path the literal used, so the backend sees the same requests.

The second problem sits in the list callback's `onFinish`. It contains `choiceAdapter.onSumChanged` on its own, a bare property read with no call, so nothing happens. The intent was clearly to redraw the total after new data arrives. I will invoke it with `choiceAdapter.allSumCount` so the label updates from the adapter's current sum. `onFinish` also runs after a failed request, which is fine because it just redraws from whatever data the adapter holds. I should confirm that `onSumChanged` has a non-null default. Otherwise calling it before the activity assigns the listener would fail. Here the listener is assigned during setup, before any request, so that order holds on this screen.

The adapter's listener API is also moving from setter methods (`setOnSumChanged`, `setAllSelectedListener`) to assignable function properties. So in setup I assign `onSumChanged` and `allSelectedListener` directly instead of passing trailing lambdas to setters. The lambda bodies stay as they are: the SpanUtils label build and the select-all toggle. The transfer and product screens need the same edit, and the team dialog's `selectedData` access changes with the adapter. Other users of that adapter probably need a look as well.

A test should pin two things down. First, after a list load completes, the total label shows the adapter's `allSumCount`. Second, the select-all indicator still follows individual selection changes. A check on the resolved request URLs for the three calls would catch a wrong endpoint mapping.